The envelope query response exposes its envelopes and frequency catalog only through the raw fields. The query presenter needs to append a summary entry to the envelopes, and it needs a plain read of the catalog. Appending must work even when the parsed list is immutable or missing.

Today QueryEnvelopeResponse holds `frequencyCatalogResponse` as a List<FrequencyCatalog>, mapped from "catalogoFrecuencia". It also has an `envelopesList` field that can be null and is typed as a read-only List. Its declaration sits outside the part I'm touching, so I should confirm its type. The query presenter wants to add a summary entry to the envelopes. Casting the list to a mutable type would throw if Gson or the parcel creator produced something else, and it would also fail on null.

I'll add an `envelopes` getter returning a MutableList. If `envelopesList` is already an ArrayList, the getter returns it as is. Otherwise it copies the contents, or an empty list when null, into a new ArrayList and stores that back. That way later reads and appends all hit the same instance. This only works if `envelopesList` is a var. I'll also add a read-only `frequencyCatalog` alias. The presenter call sites still need updating. A test should cover three cases: a null list yields an empty mutable list, an immutable list is copied once and then reused, and an existing ArrayList is returned unchanged.